When the team list is requested, the refresh-or-append decision is taken from the request map only when the response comes back. If a caller reuses and changes that map in the meantime, a reply can be handled with the wrong mode, so pages get replaced or duplicated. Each reply should use the mode it was requested with.

Right now getTeamList passes the caller's map to getTeamManage and, inside onNext on the main thread, reads map.get("isRefresh") to tell view.onTeamList whether to replace or append. The map is captured by reference, so whatever it holds when the answer arrives wins. If the fragment reuses one map and flips "isRefresh" for a load-more while a refresh is still in flight, the refresh reply is treated as an append, or the reverse. The comment even says this follows the other list presenters, which probably share the same exposure and still need a look.

I'll read the flag into a final Boolean before subscribing and hand that to onTeamList. Copying the whole map would also work but is more than needed, since only this value matters in the callback. The local can still be null if the key is missing; that matches today's behaviour, because the cast never unboxed it. A test should issue a request, change "isRefresh" in the same map before emitting the response, and check that onTeamList receives the original value.